Opening Guru from the menu traps the user: once the Guru destination is entered, navigating away from it does not take hold, because the route keeps sending the user back. Guru should redirect exactly once on entry and then let the user leave normally.

Today GuruRoute calls menuNavController.cruiseTo(GuruScreen::class, cruiseTo) directly in the composable body. That is a side effect in composition, so it runs on every recomposition. During a transition the route stays composed while it is leaving, so any recomposition in that window fires the navigation again and pulls the user back to the target. I'm wrapping the call in LaunchedEffect(Unit). That keys it to the route entering composition, so it fires once per entry and not on recomposition. A remembered flag would work too, but LaunchedEffect is the idiomatic one-shot, and it runs after composition instead of during it.

ReviewsRoute, HotelsToBillsRoute and RoomsAndRatesRoute use the same pattern, so they get the same fix. ReviewsScreen and RoomsAndRatesRootScreen also navigate from bodies that can rerun, so launchSingleTop keeps repeats from stacking duplicates. A test should open Guru, navigate away, and check that the new screen stays. The app test rule should also run androidx.startup's InitializationProvider, as a device does before the first activity.